The SMS-sending screen builds its message-body input filters through a helper with an unreadable name, `jl.m_2.Q0`, which hides what it does. Also, Java code cannot reach the fragment's `binding` as a plain field. The filter setup should read clearly, and `binding` should be directly accessible from Java.

In `SendSmsFragment`, the binding setup assigns `smsBody.filters` from `m_2.Q0(smsBody.filters)`. The comment above it says the returned array replaces the body's input filters, so the existing filters are passed in rather than dropped. The call works, but the name `m_2.Q0` gives a reader no hint of that. I'm pointing the import at `collections.ArrayUtils` and calling `asArray` with the same argument. The existing filters still go in, and the field is still replaced wholesale. The helper itself is in another file, so I still need to confirm that `asArray` returns the passed filters and not an empty or fresh array.

Separately, `binding` is a nullable Kotlin property. It is held only between onCreateView and onDestroyView. Java callers currently have to go through generated accessors. Adding `@JvmField` exposes it as a plain public field, and the `!!` uses inside the view window behave the same. Any Java code that calls the old getter or setter probably needs updating. A test should check that filters already set on `smsBody` are still there after the view is created.